Opening a movie or show deep link no longer works, because the movie-link resolver still expects the raw detail response. The content-detail fetch now returns the app's detail model instead. Movie links should resolve again into a summary with title, year, poster, free flag, genres and synopsis. When the link names a season and episode, that episode should be picked out so playback lands on it.

Today `resolveMovie` calls `repository.fetchContentDetail(route.slug, null)` and casts the success value with `as ContentDetailDto?`. The fetcher now produces `ApiResult<ContentDetail>`, so a successful fetch carries a `ContentDetail`. The cast is not a safe cast, so a non-null value of the other type probably throws instead of falling back to `UnresolvedRoute`. A failed result still gives null and returns `UnresolvedRoute`. The fetcher's `lang` also becomes nullable, which matches the `null` passed here.

I'll read the domain model directly rather than going back to the DTO, since the fetcher already does the conversion. The mapping moves to the model's names:
- Seasons match on `seasonNumber` and episodes on `episodeNumber`.
- The episode reference is the episode's `id`, because `EpisodeItem` has no slug.
- The subtitle becomes `releaseDate`, which holds only the year.
- The poster is `posterLandscapeUrl`.
- Synopsis is `description`.
- `isFree` becomes `accessType == "free"`, so a null or any other access type means not free.
- `genres` is a plain `List<String>` converted with `toImmutableList()`, which needs its import.

Tests should pin down several cases. A season reference that matches yields the episode id. A missing season or episode yields a null `episodeSlug`. A failure returns `UnresolvedRoute`. Only the "free" access type sets `isFree`.